The block-decoding routine in this file is hard to read. The 18-entry key table is called `str256`, the working buffer is `array`, the round counter is `int`, the round limit sits in a throwaway local called `value`, and an alias `o` is passed where the shared state is meant. Reviewers have to decode the names before they can follow the rounds. I want the names and the loop to say what they mean, with comments kept in step, so the code is easier to maintain. Output must stay exactly the same for every input.

Right now `decode` copies the private `str256` table through `BluetoothDeviceParameter.decodeKeyWord` into a fresh `keys` array. It then walks `input` two ints at a time. Each pair is split into four chars in `array` and recombined into `state.left` and `state.right`. It runs sixteen rounds with a counter `int` that is bounded by a local `val value = 16`, applies `keys[16]` and `keys[17]` afterwards, and writes four chars per block into `result`. The logic is fine. The names are the problem. `str256` says nothing about an 18-entry table, `array` and `int` are generic, and `value` hides the round count that the comment above the loop already spells out.

I want to rename without changing behaviour. `str256` becomes `decryptionKey`, the local `str256size` becomes `keyCount`, `array` becomes `block`, and `int` becomes `round`. I also want to drop `value` and compare against 16 directly. The existing comment explains sixteen rounds using keys 0 to 15, so a literal next to that comment reads better than a named local that adds nothing. I could introduce a file-level constant for the round count instead. But the 18-entry table size and the `keys[16]`/`keys[17]` indices are also bare numbers, and naming only one of them would be inconsistent. I'll leave that for a broader pass.

The `val o = state` alias passed twice to `TransitionAnimationScale.mixRound` is just another name for the same object. Passing `state` directly gives the call exactly the same arguments and makes it obvious that the mixer receives the shared state three times. That is another edit that is more than a rename, so I want to be certain it is equivalent. `o` is a `val` bound to the same reference, and nothing reassigns `state` between the alias and the call, so it is.

Two comments mention `str256` by name. One explains why `keys` is a fresh array. The other explains why the table needs exactly 18 entries. Both must say `decryptionKey`, or they will point at nothing. Because the table is `private`, only this file can refer to it. I still need to search the rest of the file for other uses of `str256` and rename those too. The `decodeKeyWord` call, `CipherState.permuteKeys`, the final swap, and `Serial.advanceBlock` all stay as they are. The `size` and `output` parameters are outside the scope of this tidy-up.

A test should pin the output down. For a few fixed `input` arrays, including an empty one and several full blocks, the chars `decode` produces should match what the current version produces before the rename. A second check should confirm that the key table itself is unchanged after repeated calls, since the comment promises that permuting `keys` never touches it. If the renamed version gives the same output for every vector, the refactor is safe to land.